After a successful firmware upgrade the app returns to MyDeviceActivity, but picking the band there again does not lead to ConnectedDeviceActivity. The user cannot reconnect without restarting the app. Reconnecting after an upgrade should work, and a test should cover it.

The upgrade test currently stops once it sees that MyDeviceActivity is started with FIRMWARE_UPGRADE_SUCCESS in the "FirmwareUpgrade" extra. It never checks whether the user can carry on from there. In WristbandManager, Connect only stores mAddress before it calls GlobalGatt's connect. The mConnected flag is probably still true from the session that the upgrade ended. If so, the logic that waits for a new connection and the version reply probably believes nothing has changed, and the app never goes on to ConnectedDeviceActivity. My fix is to clear mConnected at the start of every Connect call, so each attempt starts from a known state. That is better than clearing it in the firmware upgrade path, because any other disconnect path could leave the same stale flag behind.

I want to pin this down by extending the existing success test rather than writing a new one. It starts MyDeviceActivity with the intent it received and calls idle. It then performs an item click on position 0 of lvDevices, has the fake band accept the connection, and sends the 0x81 reply carrying version "1.3". After idling again it asserts that the next started activity is ConnectedDeviceActivity. This needs new imports for shadowOf and ListView.